The cash-distribution invoice list shows each bill's distributor, but nothing checks that the row's two amounts are right. The notice amount ("通知金额") and the invoice total ("发票总额") should each appear after its caption, written as the bill's detail writes them. The fixture must also keep the two values apart so a mix-up would show.

The list test stores a ticket with totalAmount '1000' and bills.preMoney '1000', opens CashDistributeTicketActivity, waits for "远景分销", and then only clicks the row through to the detail screen. Because both amounts are the same 1000, a row that shows the wrong field under a caption would still pass. I change preMoney to '800' so the two captions must come from different fields. Then I check, with AppStart.after, that "通知金额" is followed by "800元" and "发票总额" by "1,000元". That pins down which field feeds which caption, the 元 suffix, and the thousands separator on the larger figure.

I check by caption position rather than by plain membership in AppStart.texts. Membership would still pass if the two labels were swapped. This matches how the form test for opening a ticket reads its fields by caption. If the row does not format the numbers this way yet, the adapter probably needs a look so it uses the same wording as the detail screen. The click-through part of the test stays as it is.